The watchlist adapter and the other adapters around it use opaque single-letter calls such as r(position) for their item lookups. Anyone reading the code cannot tell what these calls do. The lookups should use the library's real, readable names so the adapters are easier to understand and maintain. Click and bind behaviour must not change.

WatchlistAdapter extends CardAdapter, and CardAdapter derives from a base class with an unclear name, q0_2. Item lookup goes through r(position). In onCardItemClicked the result is null-checked with ?.let, so a missing item means no selection is built. In onBindViewHolder the item is fetched the same way before the switch on holder type. CardAdapter's base is becoming androidx.paging.PagingDataAdapter, and its lookup is getItem. Once that happens, r no longer exists on the parent, so this file has to move to getItem in both places or it won't compile.

I'm keeping the null handling exactly as it is, because getItem on a paging adapter can return null for placeholders. A test should check two things. Clicking a real item still sends a WatchlistSelection, with an id only for "videos" and "programs". A null item at that position produces no selection. Other subclasses of CardAdapter probably still call r as well and need a look.